Persisted preference values are written through a storage method with the unclear name putString2, while reads use getString. Writes should go through a clearly named putString that matches the read side. This keeps the stored configuration, device id and launch markers easy to follow and consistent.

Today ConfigLoader writes the cleaned JSON under "clarisite_configuration" via storage.putString2. clearStoredConfig clears it by calling putString2 with null. DeviceIdentity and DeviceInfo use the same name for "device_id", "appLaunched", the per-version launch key and "appReportLaunched". Reads go through getString, so the write name does not pair with it, and the "2" says nothing about how it differs. The fix I want is to have every caller use putString. A wrapper or alias would keep two names for the same thing, so I am not adding one. The preferences type itself also changes: it probably needs a putString with the same meaning as the old method, including accepting null. Any other caller of putString2 needs a look so nothing still calls the old name.

The null case matters most. clearStoredConfig depends on writing null so the next start does not read a config it cannot load. Tests should pin down two things. A stored configuration must round-trip through getString. Clearing must leave getString returning nothing for that key. The appLaunched and per-version launch markers are written only when getString gives null, so a test should check that once a marker is written it reads back as "true".